The full description screen reads course fields that are being renamed across the course plan views: the cover image URL and the description body. It needs to read the cover and content fields so it keeps building and still shows the right cover image and description text.

Right now FullDescriptionFragment loads the cover into binding.coverImage from course.coverUrl through Coil. It sets descriptionText from course.description. The course model is being aligned with other field names, and the course plan adapters are switching to isLastStudy, answeredQuestionCount, questionCount and hasQuestions. So coverUrl and description probably no longer exist under those names. The fields that hold the same data are now cover and content. I only repoint those two reads. The Coil request, the background colour and the subtitleText assignment from course.subtitle stay as they are.

The data class should probably be checked to confirm that cover is still a URL string that Coil can load. I also need to confirm that content is the plain description text and not some richer body that would need rendering. Any other screens that read coverUrl or description need the same update. A test should pin down that a course's cover value reaches the image request and that its content value appears in descriptionText.